Tests that wait on asynchronous work never see Picasso's image loads land in their views. Replies arrive, but the waiting helper never lets the main thread's time-delayed deliveries run, so image-dependent assertions time out. Waiting should let that delayed main-thread work complete.

Today `waitUntil` polls a condition until 15000 ms of wall time have passed, sleeping 10 ms between checks. Replies come from worker threads, but the main looper's clock does not move forward with real time. Picasso probably batches its completed loads and delivers them through a delayed message on the main handler. That message's due time is never reached, so `into(imgAvatar)` and similar calls never set their image, and any condition that depends on it fails after the timeout.

I'll advance the main looper by the same 10 ms after each sleep with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which needs the `java.time.Duration` import. That keeps the looper clock roughly in step with the wait. Jumping far ahead or draining every delayed task could fire timers that tests did not ask for. The step sits inside the existing try block.

Image URLs elsewhere now build on the `server_url` resource, probably so tests can serve images locally. A test should load a fragment's avatar and pin that the view gets an image before the timeout.